The image-posting action carries names that say the wrong thing. The text that goes out with the picked image is held in a field called imageTarget, even though the Javadoc already calls it the message posted with the attached image. The picker dialog is built through a builder named builder2, which hints at a first builder that does not exist. Anyone reading or extending the posting flow has to stop and work out what these hold. Renaming them to say what they are should leave behaviour exactly the same: same dialog, same buttons, same text sent.

Right now the constructor copies model.getPostImageMessage() into imageTarget. Once an image Uri is back, the post step clears imageUri and calls factory.postImage(this, imageUri, imageTarget). So the field is simply the message text, and "target" misleads. In execute, when no dialog is open yet, builder2 is the only AlertDialog.Builder around. It sets the title, the message with {param} replaced by the network name, the camera, gallery and decline buttons, and the cancel listener, then creates and shows the dialog. The "2" serves no purpose I can see.

I want to rename the field to message, matching the model getter and the Javadoc, and the builder to builder. This is the same cleanup the Twitter network is getting. There, dialog2 and getInstance2 become plain names and the postMessage parameters take message, link and picture names. I am keeping it a pure rename. The field is private, so its uses are probably all inside this class, but I still need to check for reflection, serialization or a subclass reaching it by name.

Renaming the field to message in a class with a Context local needs care against shadowing. The builder calls use setMessage, not the field, so nothing clashes. In the post step, message has to resolve to the field. Since no local there shares the name, the argument stays the same. A test should pin down that factory.postImage receives the model's post-image message for a picked Uri. It should also check that the picker dialog still offers the camera, gallery and decline choices with the network name filled in.